The user screens test suite covers profile and feedback flows, but it says nothing about two screens users reach from their account area. The messages screen should show two tabs, "新闻公告" and "消息公告", and its first page should load the news page. The invite screen should show "我的邀请码：" followed by the code it was opened with. Its share button should open a target picker, and choosing a target should end with a "分享成功" toast. These screens break quietly when layouts or fragment wiring change, so the tests should catch that regression.

UserScreensTest already starts activities through its `start` helper. It has `await` for waiting on views that appear later and `awaitToast` for checking toast text, and the existing tests use these to check what gets sent to the backend stub. The messages screen, UserNewsAndNoticeActivity, and the invite screen, UserInviteShareActivity, have no coverage. I'm adding two tests to this file and no production code.

For the messages screen I want to assert the structure the user sees. The TabLayout at R.id.tab_layout should have exactly two tabs, with the texts "新闻公告" and "消息公告" in that order. Tab labels are not enough, because the page wiring can break while the tabs still look right. So I also take the first fragment from the support fragment manager, cast it to CordovaWebFragment, and compare its launchUri with UserNewsAndNoticeActivity.NEWS_URL. Both fields need a quick check for visibility from this test's package. Using the constant instead of a literal URL keeps the test from breaking when the host changes. Taking `getFragments().get(0)` assumes the pager creates the first page when the activity starts. That is probably true for a standard adapter, but I should confirm it.

For the invite screen I pass "AB12" as the inviteCode extra and expect R.id.tv_invite_code to read "我的邀请码：AB12". Clicking R.id.btn_invite_share should open a dialog. I get it through ShadowDialog.getLatestDialog() inside `await`, since it may not appear right away. Inside the dialog I find the R.id.recyclerView holding the targets.

I could call performClick on the first cell, but the adapter probably handles selection in an item-touch listener, not a click listener. So I send a real ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of the first cell, using its left/top plus half its width and height. I wait for `findViewByPosition(0)` through `await`, because layout may not be done yet. The result is checked only through the "分享成功" toast via `awaitToast`. That makes the test depend on the share outcome reaching the UI, probably through a stubbed share path that I still need to look at. The new imports cover SystemClock, TabLayout, Fragment, RecyclerView, MotionEvent, View, TextView, R and CordovaWebFragment.